The MainPanel behavior exposes its four fields under generic UI names (firstButton, slider, secondButton, thirdButton), and its Javadoc calls it a panel of buttons and a slider. In fact it models a TextureTransform node (code 90) with center, rotation, scale and translation fields. The generic names hide what each field means and make callers and tests hard to read. The names and docs should say what each field really is.

MainPanel builds four items in a fixed order. Each gets the same index in all three slots, 0 to 3. The item at index 2 is a ButtonItem defaulting to FloatPair(1.0f, 1.0f), which fits a scale. Index 1 is a single-valued SliderItem, which fits a rotation. Indices 0 and 3 are plain ButtonItems holding x/y pairs, which fit center and translation. So the TextureTransform reading matches the structure, but nothing in the names says so. I'll rename them centerItem, rotationItem, scaleItem and translationItem, using the same "...Item" suffix the sibling behaviors use. I'll also rewrite the class Javadoc to name the node and its code 90.

This is a pure rename. The construction order and index triples must stay exactly as they are, because the comment warns that reordering changes which control holds which index. The class name stays too, since I'm only fixing field meaning here. Every reference to the old names has to follow, starting with BehaviorsTest, which reads slider, secondButton, thirdButton and firstButton after a load. Other callers probably exist and still need a search. The existing test already pins the mapping: rotation loads 0.5, scale keeps its 1/1 default, translation reads 2/3, and center stays at 0 and triggers one parent refresh.